Signed invoices come back with the signature reason and contact info swapped: the reason should read "elektronische Rechnung" and the contact info should name the company. Also, when the input PDF is missing, the tool still calls the signing service and logs a RemoteException instead of stopping cleanly.

Today `AllaVex` passes `signingName` where the service expects the reason and `signingReason` where it expects the contact info, in both the `createPdfSignature` and `createPdfSignatureWithVerificationReport` calls. So the metadata is inverted. The report call also passes `signedPDFFileName` in the last slot, which should be a culture string such as "de-DE". When reading the input throws an IOException, the code logs it and then goes on to sign anyway. That produces the RemoteException noise. I swap the arguments, pass a culture value, and close the log and exit with `rc` after the read failure. While I'm there, I fix the log timestamp to use "America/Denver" and 24-hour "HH".

The test's `signed()` helper only checks that some signature exists, which hides the swap. It should assert that the first signature dictionary has the reason "elektronische Rechnung" and the contact info "Sample Trading Company". The missing-file test should still see "missing.pdf (No such file or directory)" in the log and must no longer see the RemoteException message.